The picture settings panel shows the frame rate as a bare number such as "25", which reads as unlabeled next to the quality text. It should show the unit, for example "25 FPS". Reopening the panel after it has been torn down should also start from a clean mode state, not one left over from before.

When the fragment loads its settings, it reads `fps` and `quality` from `SharedPrefStore` using keys suffixed with the stream's session id, with defaults of 25 and 2. It then writes `fps` into `fpsText` as a plain number, while `qualityText` gets a descriptive word from `getQuality()`. The frame rate is the only value shown without context. I'll append the " FPS" unit at this spot. Wherever the FPS dialog writes a new value back into `fpsText` probably also needs the same format, so the label stays consistent after the user changes it. That spot still needs a look.

The teardown method already nulls `fpsDialog`, `qualityDialog` and `qualityOptions` but leaves `mode` holding its last value. Any logic that branches on `mode` could then act on stale state when the fragment comes back. I'll reset it to -1 alongside the other fields. I'm assuming -1 means "no mode", which I should confirm against how `mode` is compared elsewhere. A test should check that the label reads "25 FPS" by default and that `mode` is -1 after teardown.